The wallet screen references binding view names that no longer match the wallet layout. The silver-theme account-details background and the credit balance text are set on the wrong identifiers. The screen should reference the current view IDs so it compiles and the silver background and balance display correctly.

Under the silver theme, WalletFragment's onInit sets the auto-mirrored bg_wallet_account_details_silver drawable on binding.silverBackground. The getUserInfo observer truncates credit3 to an Int and writes it to binding.creditText. Those names don't match the view IDs that WalletBinding2 generates from the layout, so the references are stale. The background belongs on the wallet detail view, and the truncated credit belongs in the silver balance text, so I'm retargeting them to walletDetailView and silverBalance. DiamondBalanceFragment is being renamed the same way, for example to viewWalletDetail, so both wallet screens should line up with their layouts.

I'm keeping the logic exactly as it is: the isSilverTheme guard, isAutoMirrored, and the toInt truncation. Only the binding references change. I still need to check the layout XML to confirm walletDetailView and silverBalance exist with the expected types. A check should confirm that the silver background lands on the detail view and that a fractional credit3 shows with its fractional part dropped.